The clipboard helper's getText and setText name their Context parameter "activity", which wrongly suggests an Activity is required when any Context works. Rename it to reflect what it is, so callers aren't misled, with no change in behaviour or signatures.

Both static methods in Clipboard take a Context but call it activity, then use it only to call getSystemService for the ClipboardManager. Nothing Activity-specific is touched, so the name misleads readers into thinking they must pass an Activity, when an application or service context works equally well. This sits with a wider cleanup of misleading names elsewhere, such as loadWithType's parameters and applyUnitySettings's sceneNameStr, so I'm renaming to context in the same spirit.

Since the parameter type is already Context, I only rename it. Java callers pass arguments by position, so no call sites need touching, and the getSystemService lookup, the null check on manager and the ClipData construction are unchanged. I'm leaving the StringDecoder.decode arguments alone. No new test is needed beyond confirming that the project still compiles and that existing clipboard round-trips behave as before.